Our DTOs annotate their JSON keys with a `JsonFieldName` annotation that is imported from several different packages (`json`, `serialization`, `Na`). We want them to use Gson's standard `SerializedName`, so that mapping is consistent and every payload shape keeps deserializing as it does now.

FooterDto maps the "header", "paragraphs" and "button" keys through `JsonFieldName` from the `json` package. Across the codebase the same annotation is imported from `json`, `serialization` and even `Na`, which is unclear. Any of those that Gson does not recognize would leave field names unmapped. I'm replacing each with `com.google.gson.annotations.SerializedName`. It keeps the same `value`/`alternate` shape, so DestinationElementDto's "text"/"label" alias carries over directly. Where a file uses the `@field:` use-site target, I keep it as is, so behaviour doesn't shift.

In FooterDto the key strings match the property names, and all three stay nullable. A footer with none of them should still parse to nulls. Every file importing the old annotation has to move together. Afterwards I still need to check whether the old annotation classes are unused and can go. A test should deserialize an empty footer object and a full one through Gson and assert the fields. It should also cover the "label" alternate in DestinationElementDto.